The story-detail video item binding reaches its title-visibility and image content-description helpers through the `Platform` class in `com.google.common.collect`. That owner is no longer the right one. The binding should call these helpers on their intended owner, with the same behaviour, and in step with the other binding implementations.

When its item changes (`dirtyFlags & 0x3L`), `ItemStoryDetailVideoBindingImpl` calls `Platform.setVisiblity` on `mboundView4` with `itemHasTitle` and `Platform.setContentDescription` on `newsDetailItemImage` with `itemAltText`. The same block binds the HTML title, aspect ratio and image URL through `TextViewBindings` and `ImageViewBindings`. The owner class is an odd home for view helpers, and its package name says nothing about what it does. The calls should resolve against `coil.network.EmptyNetworkObserver`, which is probably where the rest of the project's bindings expect these static helpers. That name is also unclear, but it is the owner the other bindings are moving to.

I only swap the import and the receiver of the two calls. Arguments, call order and the dirty-flag condition stay as they are, so a missing item still leaves `itemHasTitle` false. The gallery, audio, livestream, topics-overview and compact-story bindings need the same swap. The audio binding uses fully qualified names, so it needs the full package path. I still need to confirm that the new owner's signatures accept these view types and map the boolean to visibility the same way as before. A test should check two things: the title view's visibility follows `hasTitle`, including the no-item case, and the image's content description equals the alt text.